The autocomplete text field's restart content calls the composable by a lowercase JVM name, entainAutocompleteTextInputField. The composable is now exposed on the JVM as EntainAutocompleteTextInputField, so the restart call no longer lines up with it, and recomposing this field can break. Point the restart path at the composable's actual name and keep the doc and comments consistent with it.

AutocompleteListFieldContent stores every argument of the autocomplete field. In invoke it refreshes the changed flags and passes the stored values back in a fixed order to EntainAutocompleteTextInputFieldKt.entainAutocompleteTextInputField, together with the Composer and the three flag ints. The Kotlin side now pins the JVM name to EntainAutocompleteTextInputField, capitalised like the Kotlin function. That leaves the lowercase call targeting a name that no longer matches. This is one of several restart wrappers being brought in line with renamed targets. Some of the others also gain a trailing default-flags argument or lose a cast, but this one keeps its argument list.

The fix is to call EntainAutocompleteTextInputField with the same arguments in the same order. I am not touching the order on purpose. The inline comment warns that several neighbours share a type (Strings, Function1s, booleans), so a swap would still compile and silently pass, for example, hint as label. I am also fixing the class doc and that inline comment, because they name the old lowercase function. A test should render the field, force a recomposition and check that label, hint, value and the callbacks reach their own slots. Separately, I should probably check whether anything else still refers to the lowercase name.